The comments in the hearing fragments still refer to lifecycle methods by short, unclear names such as d(), C() and a(). The real methods are setUserVisibleHint, onResume and onDestroyActionMode, so a reader cannot tell which code each comment means. The comments should use the real names so the load-triggering and action-mode reset logic can be followed without guessing.

In HearingDaily, setUserVisibleHint and onResume each set a flag, visibleToUser and resumed. Whichever of the two sets its flag second starts LoadTask with today's date formatted as dd-MM-yyyy. onPause clears resumed. The comments describing this say "d()" and "C()", and those names appear nowhere in the class. In HearingFile the same problem shows up as "d()" in onPause. There, toggleSelection's Javadoc and inline note also mention "a()" and "ActionModeCallback.a(mode)" for the action mode being finished and for onDestroyActionMode resetting actionMode to null.

I'll reword only the comments, naming setUserVisibleHint, onResume and onDestroyActionMode. I keep every claim the same: a repeated visible hint while resumed loads again, the setUserVisibleHint path does not write selectedDate into btndate, and resumed is set before the visibility check. The code does not change, so behaviour stays the same and no test is needed. Sibling fragments probably carry the same stale names, and those still need a look so the wording matches across them.